Tapping the SMS card crashes the app. Its modifier installs a click handler that throws a NullPointerException, so any tap brings the screen down. Each place that uses the card should be able to say what a tap does, and tapping should never crash.

Right now `smsModifier` takes no arguments and builds its click handler inside `composed` using `remember(null)`. That key never changes, so the handler is created once per use site. The handler itself just throws a NullPointerException. The comment ties it to case 13 of the merged lambda in AboutStateFactory. The padding, the 16dp rounded clip and the border are all fine. The only broken part is what `clickable` gets as its `onClick`.

I'll add an `onClick: () -> Unit` parameter and pass it straight to `clickable`. With that, `remember` has no job left, so its import goes and the doc comment changes. I considered keeping `remember` and keying it on the caller's lambda, but that only adds noise, because `clickable` already copes with a new lambda on each recomposition. The padding stays outside the clip, so taps and the ripple still stay inside the rounded shape.

Every existing call site breaks and has to pass its own action. AboutStateFactory's case 13 probably needs a look too, since it may be the source of the throwing lambda. A UI test should click the card and check that the supplied callback runs exactly once and that nothing throws.